The enum switch-map class (EnumSwitchMaps) reads DayItem.entries inside each guarded block into a local typed as mb.f_2. That name is unclear: it says nothing about what the value is, and it sits apart from the rest of the app's enums, which expose their entries as kotlin.enums.EnumEntries. Readers have to chase an opaque type to see that this only probes whether the enum's entries exist. The locals should carry the standard Kotlin entries type so the class is readable and consistent with the other enums.

Today the static initializer of EnumSwitchMaps fills dayItemMap one slot at a time. Each block is wrapped in a try that catches NoSuchFieldError. Every block first reads DayItem.entries into a local of type mb.f_2 and then stores a fixed value: index 1 gets 2, index 2 gets 3, and so on up to index 10, which gets 11. The local is never used. It only touches the field, so a missing member surfaces as the caught error. The problem is readability. mb.f_2 is an unclear name for what is really the enum's entries list. Other enums now declare their entries fields as EnumEntries<T> built with EnumEntriesKt.enumEntries(values()), for example PlaylistSort, SongSortOrder and ThemeMode.

The fix is narrow. I retype each of these locals to kotlin.enums.EnumEntries and use the fully qualified name, so the import list does not need to change. I leave the probe-and-assign structure exactly as it is. Removing the unused locals or collapsing the blocks would be tempting, but it risks changing which failures get swallowed, and that is not the goal here. The indices and values stay as they are.

DayItem itself probably needs a look: its entries field must be declared as kotlin.enums.EnumEntries (or a subtype) for the assignment to compile. Any other switch-map blocks in the file that still use mb.f_2 should be checked too. A test should pin down the contents of dayItemMap after class initialization: slots 1 to 10 hold 2 through 11, and the class initializes without error.